View models built from a screen's argument bundle cannot read back a value the screen stored there as observable data; they only get plain typed reads. They need that value as live data, null when it is missing or of the wrong type.

Today BundleUtils only offers direct typed reads, such as getSerializable through BundleCompat, which return a value or null. The screens store values with putStorable, and ConnectionArguments.observeConnection hands such a value back as live data given the bundle, an activity and a key. I want one helper in BundleUtils that takes the bundle, a FragmentActivity and the key and returns LiveData<T?>. It should wrap the current value of observeConnection in a MutableLiveData after a safe cast to T. A base class, BundledAndroidViewModel, will call this helper through a Bundle extension, so view models never touch ConnectionArguments directly. This needs imports for FragmentActivity, LiveData and MutableLiveData.

The function must be inline with a reified T. With an erased T, "as? T" would be an unchecked cast that always succeeds, and a wrong type would only fail later at the caller. Reified T makes a mismatch yield null. For generic types such as a List, only the raw class is checked. A missing key should also give null, though what observeConnection returns for an absent key still needs a look. A test should pin down three cases: a stored value of the right type comes back, a wrong type gives null, and a missing key gives null.